The Page field that the typesetting engine uses to point at the line currently being laid out is named lastKey. Nothing about it is a key: it is a line index that starts at -1, moves up by one each time a new line begins, and gets reset when a layout is rewound. Anyone reading the engine or Page code has to work out what it means from how it is used. The field should have a name that says it is the index of the current line, and layout behaviour must not change at all.

In the engine, page.lastKey serves as the index into the per-line arrays. When a new line starts, lineCount and lastKey both go up, and then lineTops and lineColors at that index get the cursor's Y position and the text colour. markEnd writes maxIndex into lineFirstItems at that index. markStart does the reverse mapping, writing the line index into itemLines for the current item. markColor refreshes the colour for the line. The rewind path sets the field straight to a given line and sets lineCount to line + 1. The class comment also says each line gets "a slot at page.lastKey". Every one of these uses treats the value as the current line number, so the name says the wrong thing.

I'm going to rename it to currentLine and not add a getter or an accessor on Page. The engine already reaches into Page's package-level fields such as lineCount and maxIndex directly, and keeping to that pattern means the change is a rename and nothing more. On the Page side, both the field declaration with its -1 initialiser and the reset that sets it back to -1 need the new name. The class comment in the engine needs the same update. After that I should search the project for any other code that still reads lastKey. The missed references are probably in rendering or hit-testing, and they would stop compiling once the field changes.

Because this is a pure rename, no test should show any difference. Laying out a multi-line page should give exactly the same lineTops, lineColors, lineFirstItems and itemLines as before. A rewind to a given line should still leave lineCount at that line plus one.